The onboarding product-information screen no longer fits the app's current shared pieces. It still imports a binding class, a messaging model and an error reporter from packages the app is moving away from. It calls setters on the binding that do not match the layout's current variable names. It writes to a data-store coupon field that is being renamed. It also keeps an onResume scroll-view hookup. The fragment should build and behave as before against the current binding, logging, message and data-store APIs.

Right now the fragment imports FragmentOnboardingProductInformationBinding from a bare databinding package, UserMessageModel from messages, and ErrorReporter from reporting. When no friend code is present, it logs through ErrorReporter.getInstance().log. The mgm deep link clears systemDataStore.friendMgmCoupon. onViewCreated binds the view models with setProductViewModel and setOnboardingViewModel. onResume calls setScrollView(dataBinding.scrollView). The surrounding modules have moved on. The binding base for fragment_onboarding_product_information now lives in app.databinding as OnboardingProductInfoBindingBase, and its variables are viewModel and productInfoModel. Logging goes through AppLog, and the message model sits in app.

I'll import the new binding base under the old name, FragmentOnboardingProductInformationBinding. That way the rest of the fragment, including the DataBindingUtil inflate code, needs no type edits. The two setter calls become setProductInfoModel and setViewModel to match the abstract methods. The log call becomes AppLog.log with the same event string. The friend-code branch writes an empty string to couponCodePref instead of friendMgmCoupon. That assumes the data store exposes couponCodePref with the same .value shape, which still needs a look. I'm also dropping the onResume override. The sibling payment-selection fragment is losing its setScrollView(null) override too, so BaseFragment probably no longer takes this hook. The binding still exposes scrollView as the root NestedScrollView if anything else needs it, but I should check whether scroll-to-top or toolbar behaviour depended on that call.

A test should confirm three things. An mgm link with friendCode stores the referrer code and clears the coupon preference. One without friendCode sets the cancelled-campaign message. Entering with no friend code emits the enter_product_information_without_friend_code log.